After buying a start-up power at the start of a run, the coin count snaps back to the value right after the purchase once the power's effect ends. Coins gained in between, such as a mission reward the purchase itself triggers, are lost. The stored and shown coins should keep those gains.

In `StartPowerScene`, `buy()` sets the field `totalCoins = coins - buyCoin`, and according to the existing comment it also writes that value out. Later, when the effect finishes, `addEffectandBuy` writes `totalCoins` again through `SetConfiguration.db.updateCoin` and `Configuration.getInstance().setCoin`. The comment there says this leaves the count unchanged. That only holds if nothing touched coins in the meantime. If the purchase completes a mission, for example the 50th start-up power, the reward goes into the coin count after `buy()`. The end-of-effect write then overwrites it with the stale post-purchase value.

The purchase is already recorded at buy time, so the fix is to drop the second write entirely. Re-reading coins at the end of the effect is not needed. `startPowerDetached` and `powerFlag` still get set as before. I'll shorten the comment on `totalCoins`, since the end-of-effect write it describes no longer exists. A test should buy the magnet with 1000 coins while one start-up power short of that mission. It should check that the stored coins, `Configuration`'s coins and the menu coin text show 1000 − 200 plus the reward. The key check is that these values still hold after the magnet's effect has ended.